In the symptom and treatment pickers, a query that matches no existing item is offered as a bare "+ query" text button, and matches show as plain text buttons. Matches and the new-item choice should look like the app's ordinary list rows, and the new-item entry should read Add "query" so its meaning is clear.

Right now the picker goes through items and, for each unselected one whose name contains the trimmed query, emits a ScreenParts.textButton that calls onSelect and clears the query. If the query is non-empty, matches no item ignoring case, and is not already selected, it adds a "+ " + typed button. I want these to render as ListItemContent rows, the row type used elsewhere, so the picker looks consistent. So I collect the matching names into a list, append Add "typed" for a new query, build one ListItemContent over that list with onSelect, the "Add" prefix, the query state and 1, and render each row inside a group keyed on its string's hashCode.

The row is then responsible for stripping the Add wrapper before it hands the name to onSelect, and for clearing the query. That behaviour, and what the trailing 1 selects, still need checking in ListItemContent. The picker doc comment needs updating to match. In the journal test, the expected search texts become "Nausea" followed by Add "nau", and the tap goes to Add "Vitamin D". The test should still confirm that tapping a match logs the Symptom event.